The quick-cast mode page fragment is hard to read and maintain. Its click handlers use placeholder names like binding2, str11, str12 and hashMap, and some of those names are misleading: one called route actually holds a location value, and one called params holds a mode label. The conditions are written as double negatives, and there are unused imports. The same kind of tidy-up is under way in the other fragments. Clean this page up so each value's name says what it is. Tapping any mode icon must still send exactly the same location and pageType as it does today.

Right now setupListeners reads binding three times into a local called binding2. Each time it calls Intrinsics.throwUninitializedPropertyAccessException if that local is null. It then wires the toolbar navigation, the record text and six mode icons. The icons go through Arrays.asList over an Object loop with a cast back to ImageView. onQuickCastClick parses the view tag into i and declares seven string literals under names that have nothing to do with their role, such as params, canChangeBaseFragment and route. It then runs an if chain written as !(i != n), copies the chosen value from str into route, and puts route into a map named hashMap under "location".

Nothing here is broken in behaviour. The cost is that a reader has to trace the chain to learn which literal goes with which tag. The names actively mislead. route ends up holding the location. params is one of the mode strings, not the navigation parameters. The method's doc comment repeats these meaningless names. So my job is renaming and simplifying, not changing logic.

In setupListeners I rename binding2 to pageBinding and keep the null-check pattern as it is, so the uninitialized-binding failure stays the same. I loop over the ImageView array directly, which removes the Arrays.asList wrapper, the Object variable and the cast. That should make the java.util.Arrays import unused. The com.base.ui.utils.Router import also looks unused, since the class reaches the router through caller.getRouter(). I'll drop both imports and let the compiler confirm nothing else needed them.

In onQuickCastClick I rename i to mode, and str to location. The five mode strings become mode1Location through mode5Location, each matched to the tag that selects it, so mode 1 takes the literal that str12 held before, and so on. The conditions become plain mode == n. The final branch stays mode != 6 and sets an empty string, so tag 6 still keeps location's initial literal. The separate item variable and the route = str copy go away, and the map takes location directly. I'm renaming hashMap to params, which is now free and finally describes the navigation arguments. I also considered a switch statement or an array indexed by mode. Either would be shorter, but both change the control flow. Keeping the if chain makes it easy to check, tag by tag, that nothing moved. I'll update the doc comment to use the new names and leave the string literals exactly as they are.

Edge cases need to stay as they are. A missing tag still throws NullPointerException from v.getTag().toString(). A non-numeric tag still throws NumberFormatException from Integer.parseInt. Zero, negative numbers and anything above 6 still send an empty location. pageType is still 2, and the route path "/module_flavors/quick_cast" is unchanged. The lambdas still pass this and the view to the same static handlers.

A test should pin down the params map for each tag from 1 to 6 against the current literals. It should also cover at least one out-of-range number, like 0 or 7, and check that it yields "". It should confirm pageType is 2 in every case and that the call goes to "/module_flavors/quick_cast". Another check should assert that all six icons, plus the toolbar and record text, have click listeners after setupListeners runs. Nothing outside this class should need to change, though I'll build the whole project to make sure the removed imports weren't relied on.